The view-binding classes, such as NotificationActionBinding, look up their child views through an unclear helper, `t6_2.a` from `r2`. The lookups should go through the standard AndroidX view-binding helper so these classes are readable, maintainable and consistent with the standard library.

Today NotificationActionBinding's bind method treats the root view as the actionContainer LinearLayout. It then resolves R.id.action_image and R.id.action_text by calling `t6_2.a(rootView, id)` and casting the results to ImageView and TextView. If either lookup returns null, it breaks out of the missingId block. The helper's name tells a reader nothing, and it ties the binding to an opaque dependency. androidx.viewbinding.ViewBindings.findChildViewById is the conventional helper for this lookup, so I'll swap the import and both call sites. The casts, the null checks and the missingId flow stay as they are.

The same pattern appears in the other binding classes: ItemImageTextBinding, BottomNavigationBinding, ItemIcontvBinding, ItemDirectoryLayoutBinding, ItemSubnetRowBinding, ItemSubnetDeviceCardBinding and UpdateProgressBinding. They all need the identical replacement, and I should probably search the project for any remaining uses of `r2.t6_2`. The build must depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still takes the missing-view error path rather than returning a partial binding.